Pressing "Generar" in the JavaFX date picker runs the profit search on the JavaFX thread. That search includes the confirmation prompt and the worker setup, which are Swing work. The search should run on the Swing event thread no matter which thread toggles the trigger, so Swing dialogs and state are touched from the correct thread.

Right now the ChangeListener on generarProperty calls buscar directly, so buscar runs on whatever thread flipped the property. When the FX picker's Generar button fires, that thread is the JavaFX application thread. Yet buscar shows a JOptionPane confirmation and starts a SwingWorker, and both belong on the AWT event thread. Mixing the threads risks deadlocks and inconsistent Swing state. I'll hand the call off with SwingUtilities.invokeLater(this::buscar). That works from any thread, including when a Swing caller sets the property. I also update the comment that still says buscar runs on the thread that changed the property.

I prefer this to asking every caller to switch threads first, because the listener is the one place every trigger passes through. The test should find the thread sitting inside buscar while it waits for confirmation and check that its name starts with "AWT-EventQueue". Because buscar now runs later, the test must also wait for a new worker, not the previous one, before waiting for it to finish.